The interruption test drives the phone by hand through the menu keystrokes that start a practice event for one player. New event tests (hurdles, shooting, the in-event menu) need the same start. The setup should live in one shared, reliable place so each test starts from a practice scene the same way.

Right now hidingOrPausingTheGameStopsTheEventAndOpensItsMenu spells out the whole path itself. It starts in the main menu and chooses 0 twice. It types '2' and presses RIGHT_SOFT. Then it chooses 0, chooses event 2, presses RIGHT_SOFT twice and waits for the scene. Copying that sequence into every event test would spread a fragile key script. It also skips a wait: after the lane choice it moves straight to choose(2). That can race the menu if the event list isn't up yet.

So I'm moving the sequence into Phone as practice(event), which returns the scene. Inside it I add a waitForState(10, 1000) before the event is chosen, so the choice lands on the right screen. This test then calls practice(2) and keeps its own checks from pressing '5' onward. The hurdles test uses practice(0) and the shooting test uses practice(1). The interruption test should still reach state 3 and behave exactly as before.